When a traveler has already paid for extra baggage by weight and reopens the baggage screen from the trip hub, the screen treats the booking as if it were by piece and wording such as "piece" can appear. A paid weight booking should be worded in kg throughout, with a per-kg price and values like "3 kg", on every passenger's page.

In the paid branch of the per-traveler setup, the code formats the value from `baggage.code`. A piece code becomes a plural piece count, and any other code keeps only its digits, so "23KG" is formatted from "23". That branch never sets `selectedBaggageType`, though. Only the unpaid branch derives it, from `findBaggage(currentId)?.serviceCode`, and it falls back to PIECE. So for a paid traveler the type is left at whatever it already held, probably its PIECE default or the previous passenger's value. Whatever reads it, probably the price unit and other labels, then says "piece" for a weight booking.

My fix is to set the type in the paid branch from the booking's own code, right after the early return for the empty case. I'll move the lookup into one helper, `baggageTypeOf(code: String?)`, that both branches call, so the PIECE fallback exists in one place and can't drift. I drop the `orEmpty()`, since a null code simply matches no entry. That only behaves differently if some `BaggageType` has an empty `serviceCode`, which I still need to check. A UI test should pay 3 kg and 2 kg for two passengers, reopen the screen, and assert "TWD 1,200 per kg" with "3 kg" and then "2 kg", with no "piece" on either page.